The alarm notification code builds the Intent that opens SplashActivity under the awkward name `intent1`, which reads like a leftover and makes the method harder to follow. Give it a clear name while keeping the notification's tap behaviour exactly as it is.

Right now the receiver builds an Intent aimed at SplashActivity and stores it in `intent1`. It adds the launcher category and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so tapping the notification brings back an existing SplashActivity instead of stacking a new copy. It then wraps the Intent in a PendingIntent with request code 1 and flag 0. The "1" suffix was probably there to avoid a clash with another `intent` in scope, most likely the Intent that the broadcast receives. Renaming the local to `intent` is purely a readability fix. The target, category, flags, request code and PendingIntent flag all stay the same.

Java won't let a local variable share a name with a parameter of the enclosing method. So before I rename, I need to look at the method around this code. If it is onReceive with a parameter called `intent`, that parameter has to be renamed, or this code has to live in a helper without that parameter. I also need to update every other use of `intent1`. To check the result, the code must compile, and tapping the alarm notification must still open SplashActivity and reuse an existing instance.